On the fly-card screen, praising the current card a second time does not withdraw the praise. The first tap records a praise, but the card still acts as if it were unpraised, so the next tap sends another praise request when it should send a cancel. Tapping praise on a card that is already praised should take the praise back, for articles and media alike. Users should be able to toggle a like on and off as they expect, and the server's praise state should stay in step with the screen.

The praise action in FlyCardListFragment decides what to send by reading the list item: if currentItem.isPraise() is 1 it calls mediaDelPraise, and otherwise it sends an add. The callbacks handleAddPraise, handleCancelPraise, handleMediaAddPraise and handleMediaDelPraise only update the cached detail in getResultMap(). They set isPraise on an ArticleDetailResult or a MediaBean, and they never touch the item in the adapter. The existing comment even says the toggle reads the list item and not the cached detail. So after a successful praise, the list item still reports 0, and every later tap repeats the add.

I could make the toggle read from the cached detail instead. But the cache entry may be missing or of another type, so the list item is the better source. The fix is for each callback to also look up the adapter item with getFlyAdapter().data.find { it.id == id } and call setNewsIsPraise with 1 or 0, while still updating the cache. The lookup comes first and uses a safe call, so a missing item simply does nothing and the cache update goes ahead as before. The article callbacks get the id from params and the media callbacks get it from data, and I keep it that way. I'll reword the comment to say the callbacks now update the list item as well as the cached detail. I still need to check that setNewsIsPraise on the item bean is what isPraise() reads back.

A Robolectric test should load one card and log a user in. Calling praiseCurrent once should record the praise on the server for that user and card. Calling it again should leave no praises, which pins down that the second tap withdraws the praise.